The third parameter of MathFunctions.calculateSinSpeed is called `speed` and documented as "the wanted speed". The formula divides the container radius by it, though, so it acts as the duration of the whole change: a larger value gives a slower result. Callers reading the signature get the meaning backwards. The name, Javadoc and comments should say what the value really is. Behaviour must stay as it is.

Right now calculateSinSpeed takes the sign of containerRadius as the direction and clamps the ratio objectRadius/containerRadius to between 0.125 and 0.9. It then returns 2 · dir · containerRadius / speed · sin(clampedRatio · 3.075). Because the third argument sits in the denominator, it behaves like a time and not a target speed. Doubling it halves the result. The inline note "A speed of 0 makes the result infinite or NaN" and the worked example "radii 1 and 2 with speed 4" repeat the misleading wording. So I rename the parameter to `time` and rewrite the Javadoc line to say the change takes that long. I also update the @param and both comments.

I am choosing not to invert the formula so the argument becomes a real speed. That would change the meaning for every caller, and the arithmetic is probably tuned as it is. Callers pass the argument by position, so they still compile after a rename. They probably still deserve a look in case any local variable there is also misnamed "speed". A test can pin down that radii 1 and 2 with time 4 still give about 1.0. It can also check that a negative container radius flips the sign. The time-of-0 edge case still produces infinity or NaN, and that is unchanged.